Several test classes need to turn a video title from the media store into a Track, but the only helper for that lives as a static method in the favourites test. The other test classes borrow it from there, so they depend on an unrelated test. The lookup should be shared by all tests in one common place.

Right now FavoritesTest has a static track(String title). It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by title through RuntimeEnvironment.getApplication() and builds a Track from _id, _data and bucket_display_name, with type "media". HomeTest, PlaylistDialogsTest and TrackMenuTest all call FavoritesTest.track. That couples them to a class whose purpose is favourites, and moving or renaming it would break them. All of these tests already extend AppTest, which holds the app field and other media-store helpers such as the one that updates a video's duration.

So I am moving the method into AppTest as a protected instance method. It uses the inherited app's content resolver rather than reaching for RuntimeEnvironment. I could keep it static, but the other helpers in that base class work through app, and an instance method keeps it in line with them. Each caller drops the FavoritesTest. prefix, and FavoritesTest loses its now-unused MediaStore and Track imports. The method's behaviour stays the same, including calling moveToFirst without checking the result, so an unknown title still fails the same way. The existing tests are the check: they should pass unchanged apart from the call sites.